The anchor-shifting code in SketchUtils relies on a helper class that is being phased out of the editor package. It should map each shifted anchor point through the wrapped node directly, so the class stops depending on that helper. Anchor movement must behave exactly as it does now.

Today, when an object has an anchor, the code puts the anchor plus dx and dy into scratchPoint. It then calls the static PointMapper.map with actions.wrapNode(obj) and that point, and writes the result's X and Y back into the anchor. That call is the only reason the import of emo.sketchapp.editor.PointMapper is still in this class. Nearby code is already being moved onto the SketchController returned by wrapNode, and I expect that controller type can transform a point itself. So I will call transformPoint on the wrapped node rather than add another static helper. I still need to confirm it exists with that signature.

The contract stays the same: the method may return a different Point2D, so scratchPoint must take the result and not rely on in-place mutation. I will update the comment to say so. Once the import is gone, the file should compile without PointMapper. A test should check that anchored objects end up at the same transformed coordinates as before.